The lesson tests for this area (classroom choice, lesson place, lesson times, timetable) read badly. Almost every assertion spells out a long Robolectric chain: casting a view to a ListView, reading a result code or result extra through the activity's shadow, taking the next started-for-result intent, reading a started activity's extra, or fetching the latest toast text. The same chains repeat across the sibling test classes. I want these tests shorter and uniform in style, with every assertion checking exactly what it checks today. The classroom-row lookup should also consider only real data rows, never list headers or footers.

Right now LessonJobsTest talks to Robolectric directly at nearly every step. It writes `(ListView) mode.findViewById(R.id.listView)`, `shadowOf(mode).getResultCode()`, `shadowOf(x).getResultIntent().getStringExtra(key)`, `shadowOf(x).getNextStartedActivityForResult().intent`, `next(a).getIntent().getStringExtra(key)` and `ShadowToast.getTextOfLatestToast()`. ClassroomJobsTest and InstitutionJobsTest repeat the same patterns, and ClassroomJobsTest also opens an alert dialog by hand to read its message and press the positive button. The noise hides what each step actually checks, so the work belongs in small helpers on the shared base class that all three classes already extend.

I'll put the helpers in AreaTestBase. `list(activity, id)` finds and casts a ListView. `code(activity)` returns the result code. `result(activity, key)` reads a string extra from the result intent. `forResult(activity)` returns the intent of the next activity started for result. `extra(activity, key)` reads a string extra from an activity's starting intent. `toast()` returns the latest toast text, so the base class now imports ShadowToast and the test classes stop importing it. ClassroomJobsTest also gets `dialog()` and `ok()`. Each helper wraps exactly one existing chain, so no assertion changes meaning. The one semantic point is that `forResult` consumes the next started-for-result intent, just like the call it replaces. The `waitFor` on `peekNextStartedActivityForResult()` has to stay a peek so it doesn't eat the intent before `forResult` takes it.

I'm deliberately not wrapping every shadow call. `receiveResult` and the places that pass a whole result intent along, such as `shadowOf(city).getResultIntent()`, stay as they are, and so does the times test that pulls several values off one result intent. A helper for those would only rename the shadow. Non-string extras like `getIntExtra("keshi", 0)` and `getIntExtra("type", 0)` also stay direct, because a string-only helper doesn't fit them. I'd rather keep a few explicit shadow calls than add a helper per type.

The real logic change is in `row(list, name)`. It currently loops from 0 to `list.getAdapter().getCount()` and calls `getView` on every position. When the ListView has headers or footers, that includes their positions. The header or footer view is then searched for `tv_classroom_name`, which at best wastes work and could probably trip over a view without that child. Other code here already treats data rows as starting at `getHeaderViewsCount()` and counts them with `rows(list)`, and ClassroomJobsTest's review count switches to `rows(list(...))` in place of its manual subtraction of header and footer counts. So `row` should loop from the header count up to header count plus `rows(list)`. With no headers or footers it visits the same positions as before, and with them it skips the non-data views.

AreaTestBase also loses its `@Before` hook that reset ButterKnife's debouncing flag through reflection. Taps in these tests go through that listener, so I need to check where that reset now lives or whether it's still needed before relying on back-to-back taps like the several `tap(after, ...)` calls in one test.

The existing tests are the check here: every assertion should pass with the same expected values as before. The "已满" row in `row(list, "未来学堂")` and the reserve flow through "阳光学习室" should still find their rows, and so should the address search that reads the first data row by header count. The toast assertions in the times test should still match exactly.